The profile settings screen needs two composable blocks: a sticky header that takes the header content and its index, and an active reminders card that takes the fragment and a count. Each needs a lambda object the list builder can invoke. The class that already handles reminder rows should carry both shapes, so no new lambda class is needed for them.

ContentBlock is a three-argument function object. Its invoke branches on an existing kind field. In kind 0 it renders ReminderComposables.sunriseRow from a color and a string value. The existing constructor takes four arguments, including prefs. ProfileSettingsContent is being rewired and now wants small lambdas for its sticky header and reminders card. I'll add a constructor that takes a value, a number and a kind, and chains to the four-argument one with nulls. I'll add a profileKind field that defaults to -1, so every existing instance keeps its current path. When profileKind is 0 or more, invoke hands value, number, kind, the first argument and the Composer to ProfileRows.block, then returns Unit.

I'm checking profileKind before the old kind dispatch so the two tag schemes can't collide. The catch is that chaining with nulls must not trip null checks in the old constructor, and that still needs a look. ProfileRows.block has to exist and switch on kind, with 0 for the header and 1 for the reminders card. A test should confirm that the old kinds still render sunriseRow and that each profile kind reaches ProfileRows.block with the right value and number.